The serializers and model classes call an unclearly named helper, `s4.j_2`, for their null-parameter checks and null-tolerant equality checks. This makes the code hard to read and ties it to an opaque class. We want these calls to go to the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

In `DeviceSerializer.serialize`, the value is checked with `j_2.f(device, "value")`. The optional `createdAt` and `lastSeenAt` fields are written only when `beginStructure.x(desc)` holds or when `j_2.a` says they differ from "". From that usage, `f` is a not-null parameter check that takes a name, and `a` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could add a well-named wrapper, but that would keep an indirection, whereas the Kotlin runtime already provides these names.

This is a rename of call sites only. Field indices, default values and write order stay as they are. The same swap is needed in `Device.equals`, `User`, `UserSerializer`, `TokenPairSerializer`, `HistoryChangeSerializer`, `LoginRequest`, `DeleteAccountRequest` and `PlaylistEntity`. Other users of `s4.j_2` probably still need a search.

Before removing anything, I should confirm that `j_2.a` handles nulls the same way `areEqual` does. HistoryChange's platform check, for example, relies on a null platform comparing unequal to "android". A round-trip serialization test should confirm that default-valued fields are still omitted. It should also confirm that equals still holds for identical Devices and fails when a single field differs.